In the component table, fixing a component's activity with log activity ticked keeps its p-variable (for H+, pH) equal to minus log10 of the value only if the value is typed in last. If the log-activity or fixed-activity box is ticked afterwards, pH goes stale and the saved chemistry file is wrong. The p-variable should stay in step whatever order the settings are changed in.

Right now ComponentTableModel.setValueAt updates the UIVariable named by ci.getpname() only inside the case 2 branch. So pH moves to minus log10 of the typed number only when the value is entered while activityFixed and logact are already true. If the value is set first and logact (column 4) or activityFixed (column 3) is ticked after it, the existing p-variable keeps its old value. I plan to move that update out of the switch so it runs after any column edit. It will read ci.unknownValue, since that field holds the fixed activity, instead of the freshly parsed local. The p == null guard stays, so components without a p-variable are unaffected. A null value in case 2 still returns early, before the update.

The existing EditorTabsTest case set the value with log activity already on, so it only covered the case that already works. I will change it to untick column 4 for H+, set 1.0E-5 in column 2, and tick column 4 again. The test should then check that the saved file has "@Var: pH 5.0 **" and "@primary_entity(H+, pH, 1.0E-5)", which pins down the order-independent update.